In the paper preview screen, the question list and the right-hand group view are filled only when the paper-order request returns at least two orders. If the response has no data, holds fewer than two orders, or the request fails, the preview stays empty. The questions should always appear, in their default order when there is no A/B data.

Right now configAbTypeWithIsA(true) is called only inside the success branch, and only when listBaseResponse.getData() is non-null. Inside configAbTypeWithIsA, a paperOrderArray with fewer than two entries returns straight away. So nothing pushes dataArray and paperModel into the adapter, and nothing gives groupDataArray to rightView. The comment says the current order is "left as it is", but in practice it is never shown. The error branch only shows a toast and closes the dialog.

I'll fix this at the source. The early-return path in configAbTypeWithIsA will load the unreordered data: adapter.configData(dataArray, paperModel), notifyDataSetChanged(), and rightView.configDataArray(groupDataArray). Then I'll call configAbTypeWithIsA(true) on every success response, not just when data exists, and also in the error handler. This beats copying the rendering into each callback, because every "no A/B" case goes through one place. One thing to check: in the error case paperOrderArray may still hold orders from an earlier load, so the A reordering would use stale data. That needs a look. A test should cover three cases: null data, a single order, and a failed request. In each, the adapter and rightView should end up with the default question order.